The charge screen's activity class is harder to read than it needs to be. A static helper takes a parameter named like a member field. Local variables have misleading names, such as an Intent called "cacheData". Every view lookup carries a redundant cast. Boolean flags are compared against true. One statement is split awkwardly across lines, and the Alipay task is built through throwaway temporaries. I'd like this tidied so the next person can follow the payment and layout code quickly. Nothing observable may change: layout, intent handling, the payment flow and teardown must behave exactly as before.

This is a readability pass over the activity, not a behaviour change. I'll touch five spots: adjustListHeight, bindViews, readIntentExtras, startAlipay and the onDestroy-side cleanup that disconnects the cloud message helper. Each one should read more plainly afterwards and do exactly what it does now.

adjustListHeight is static, yet its parameter is called mListView, the prefix usually reserved for instance fields. I'll rename it to listView. There is also an instance field listView, assigned in bindViews. A static method can't reach instance state, though, so the parameter can't be confused with the field and no reference inside the method changes meaning. The method body stays the same. It sums the measured heights of the PayMethodAdapter's items, adds getDividerHeight() times (getCount() - 1), and writes that into the layout params only when ValnonorSDKAppService.isLandscape is false. The catch that swallows exceptions stays too. I'll also join the setLayoutParams call that is currently broken across two lines.

bindViews casts every findViewById result to Button, ImageView, ListView or TextView. Those casts are redundant only if findViewById is the generic form that infers the type from the assignment target. That needs the project to compile against API 26 or newer, so I still need to check the compile SDK before dropping them. If the inferred type doesn't match the real view, the failure point moves slightly: the cast now happens at the assignment instead of an explicit cast. Either way it is a ClassCastException at the same line, so nothing practical differs. The click listeners and the item-click handler stay as they are.

In readIntentExtras the local holding getIntent() is called cacheData, which suggests a cache that doesn't exist. I'll rename it to intent. Every key and default stays the same: "roleid", "serverid", "money" defaulting to 1.0, "productname", "productdesc", "fcallbackurl", "attach", "discount" defaulting to 1, and "sign". tradeNo still comes from Utils.createOrderId(), and loadPayWays() is still called last.

In startAlipay I'll pass the anonymous Runnable straight to TaskExecutor.getInstance().execute. Inside it, I'll post to a Handler built on context.getMainLooper() without naming the handler first. The work is unchanged. The PayTask still runs off the main thread, and the result is still wrapped in PayResult and checked against "9000" on the main looper. orderInfo and payResult are captured by anonymous classes, so they must stay effectively final. Neither is reassigned now, and I won't change that. I'm keeping anonymous classes rather than switching to lambdas, because I haven't confirmed the project's Java language level.

The teardown condition compares ValnonorSDKAppService.useCloudMessage and MessageSdkHelper.isRunningOnCloud() to true. I'll drop the comparisons and fix the spacing. Even if either is a boxed Boolean, removing == true would not change a null from false into an unboxing exception, because == true already unboxes it. So I don't need to check that both are primitive boolean before simplifying. The instance-clearing check just above it stays as it is.

No other file needs to change. Since behaviour is meant to be identical, verification comes down to a clean compile and a manual pass. In portrait, the pay-method list should still grow to fit all its rows. In landscape its height should be left alone. Intent extras should still populate the summary fields. An Alipay payment should still reach the same result branch, and closing the screen with cloud messaging active should still disconnect the helper.